Several request methods in the login and loading screens cast the application context to BaseApplication into a local variable that is never used. The URL already comes from the static BaseApplication.getUrls(). These dead locals clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In this activity, the SMS request (getIsGet_SMS) and the first-login request (getLogin_First) each cast getApplicationContext() to BaseApplication into a local named app. Neither method reads app. The URL is taken from the static BaseApplication.getUrls(), so no instance is needed. The casts are probably left over from when URLs were read through the application instance. LoginActivity, LoginAgainActivity and SendCodeActivity have the same pattern, so I'm deleting those locals in every one of them.

The only effect a cast has is a possible ClassCastException if the context were not a BaseApplication. The static getUrls() call doesn't rely on it, so dropping the local changes nothing the rest of each method depends on. It is still worth checking that getUrls() is initialized independently of that cast. A test isn't really needed. The code should compile without unused-variable warnings, and each request should still go to the same URL as before.